The response classes in the internal response package depend on project-internal copies of the NotNull/Nullable annotations and an Intrinsics helper with opaque method names such as g and p. They should use the standard JetBrains annotations and Kotlin runtime helpers, so the code is readable and tooling recognises the nullability contracts.

Right now MyListResponse imports NotNull, Nullable and Intrinsics from com.valsafen.android.internal packages. Its equals method compares the cards list with Intrinsics.g, a name that says nothing about what it does. The same pattern appears across the response classes: p is called with a parameter and its name, and g compares fields. These look like the null-parameter check and null-tolerant equality from kotlin.jvm.internal.Intrinsics. I plan to switch the imports to org.jetbrains.annotations and kotlin.jvm.internal, and replace g with areEqual and p with checkNotNullParameter. The call shape stays the same, so equals and the null checks should behave as before, assuming the internal helpers really matched.

In MyListResponse the only call site is in equals. I still need to check the constructor and copy in this class for p calls. The sibling responses need the same change. After that I need to see whether anything else still uses the internal annotations or Intrinsics, and whether kotlin-stdlib and the JetBrains annotations are on the classpath. Tests should cover equals on identical and different card lists, including null on one or both sides. For the other classes, they should check that a null argument still fails in the constructor and in copy.